The question screen has leftover clutter: a countdown value is computed but never used, and the page-fragment lookup uses an unclear name. Tidy it so the code reads clearly and compiles without unused-variable warnings, while the timer display and answer-check toast behave exactly as before.

In QuestionFragment the timer observer computes hours as the value divided by 3600, but only minutes and seconds feed the "2 : 05" display. The comment even says minutes are not split into hours, so hours is dead code and only triggers an unused-variable warning. I drop it and leave the minutes and seconds arithmetic alone, so the display does not change. Rendering hours would be a behaviour change nobody has asked for.

Further down, the fragment found by the "f" plus currentItem tag is held in a variable called getFrag, which reads like a getter. I rename it to pageFragment. The safe cast to SelectedQuestionFragment and the null fallthrough to the toast stay as they are. This is the same kind of cleanup as in AnswerAdapter and QuizResultFragment. A test only needs to confirm that the timer text and the unchecked-answer toast behave the same.